HengYou Pay callbacks can fail verification with "签名错误" even when the payload is genuine. The callback signature check is computed with the wrong context value as its last input. It should be computed the same way the provider expects, so that valid notifications are accepted.

In the HengYouPayDispatcher callback handler I read SignMsg from the callback parameters. I then rebuild a local signature from a fixed list of fields (Version, MerchantNo, OrderNo, TransAmount, TransStatus, TransTime, TransNo, ErrorCode, ErrorMsg, Ext1) plus the merchant "key". The third argument to generateSign is currently context.getVersion(). That slot is probably the charset used when turning the signing string into bytes before hashing. Passing a version string there either makes the encoding lookup fail or produces bytes that don't match the provider's, so the comparison with SignMsg fails and the method throws.

The fix is to pass context.getCharset() instead. Everything else stays as is: the field list and the key lookup. I should still check what generateSign does with its third parameter, and look at how the outbound request signs, to confirm charset is what belongs there. A test should feed a callback signed with a known key and charset, non-ASCII text in ErrorMsg for example, and assert that it verifies. A tampered SignMsg should still throw.